The call-log job test opens CallLogActivity with an intent it builds by hand, so it never checks that the file browser really reaches that screen from this phone's "Call Logs" folder. The test should get there the way a user does: sign in, open the browser, tap this phone's folder, then "Call Logs". It should also confirm that the call-log screen is what opens.

Right now CallLogsJobTest makes its own Intent for CallLogActivity. It sets "drivepath" from folder(app, "Call Logs"), "drivename" as "Call Logs", and "isrootmyphonefolder" as true. That only proves the activity works when it is handed those extras. If the browser stopped sending them, or sent them to some other activity, the test would still pass. The SMS, calendar and contacts tests have the same gap, so the fix belongs in the shared fixture, which is probably PimFixture. A helper there will sign the phone in, build FileListActivity, tap "My Device Backup" and then the folder for the given kind, and return the next started activity.

In this test I swap the hand-built intent for that helper with "Call Logs". I also assert that the intent's component class name is CallLogActivity, so a wrong route fails right away. After that it goes into Robolectric.buildActivity the same as before. The rest of the test, which checks the list rows, the versions and the restore, does not change. It now runs with whatever extras the browser really sends. I still need to check whether the folder import in this test is used anywhere else before I drop it.